The Robolectric test base can start the app the way Android does, but tests cannot set up or check what lands on the parse-server the app talks to. A test that makes the app save something to the server, such as an error report, has no way to clear the server's data beforehand or to confirm afterwards that the object arrived. Tests need a simple way to talk to the same server the app is set up for, with master rights, so that they can check end-to-end behaviour against real server state.

Today AppTestBase launches MainActivity through Robolectric, idles the main looper and resets static state such as the Parse test state after each test. Nothing in it reaches the server directly, so a test can only watch the app side. To check that a save really landed, for example under a class path like "classes/Erorr" (the spelling is unclear, but the path has to match whatever the server uses), the test has to ask the server itself. It also has to bypass class-level permissions, which is why the request needs the master key.

I'll add a small static helper to the base class that sends a method, a mount-relative path and an optional JSON body, and returns the parsed JSON reply. It builds the URL from the app's own R.string.parse_server_url and takes the application id from R.string.parse_app_id via RuntimeEnvironment, so tests always hit the server the app is configured for and never a copy of the address. I use a plain HttpURLConnection rather than the Parse SDK because the SDK runs with client rights, and its static state is exactly what the teardown resets. The master key is the "LoveSMSMaster" value from server/config.json, and that file probably needs a look to make sure the two still match.

There are a few edge cases. For status codes of 400 or above the helper reads the error stream, so tests can assert on the error JSON instead of hitting an exception. An empty reply becomes "{}", and a null body sends no output. Any I/O or parse failure becomes an AssertionError so the test fails clearly. A test should create an object, query it back and then delete it, checking that each reply has the expected fields.